Across the capturer code and several other modules, AppCompatActivity is imported under the one-letter alias `i`. That name is unclear to readers and to anyone calling CapturerFactory or the capturer DSL. Public signatures should name the real type, so the API reads plainly and IDE hints make sense.

CapturerFactory imports AppCompatActivity as `i` and uses that alias both for its `context` property and for the secondary DSL constructor that takes `context` and a `block`. Nothing in the behaviour depends on the alias. It only hides the type: someone reading the code sees `context: i`, and generated docs or IDE signatures probably show the same opaque name. The same alias appears in the `capturer` inline helper, the frame provider `get` functions, CapturerFrameProvider, ActivityFrameProvider and ProximitySensor.bind. MutableLiveData is aliased as `e0` in LanguageChangeViewModel in the same way.

The fix is to import the class under its real name everywhere and replace each use of the alias. I prefer this to keeping an alias with a longer name, because no local name clashes with AppCompatActivity. Since an alias is a compile-time name only, the resulting types are identical. Java callers and binary compatibility stay as they are. The data class's generated members still use the same property. Some files may only carry the import with no visible use, so I should check them for leftover references to `i` or `e0`. A clean compile is the real test. Existing capturer and proximity tests should pass unchanged.